The scroll-state factory and various callback and state-holder classes still use the project's own runtime.MutableState2 type, while the rest of the UI code works with Compose's standard MutableState. These should all use the standard Compose state type, so that state objects pass between them without a mismatched wrapper type.

In ScrollStateFactory, the atEndState returned by OnboardingUtils.rememberStateValue is currently typed as runtime.MutableState2, and the file imports that type. The same type sits in fields, constructors and casts across classes such as FractionOfValue, ToggleStateHandler, DispatchingAction, EventCallback, BooleanStateAction and DismissAndUpdate. Having two state types means values created on one side have to be cast or wrapped to be used on the other. I am switching the import and the local variable to androidx.compose.runtime.MutableState. The ReadOnlyState import stays as it is.

This only compiles if rememberStateValue now returns, or is declared to return, Compose's MutableState, so I still need to check its signature in OnboardingUtils. Every consumer has to change in the same step. In some files that also means importing kotlin.Unit in place of core.Unit. Some casts, like MultiActionRunnable assigning to a ValueState, need a look to confirm the types still line up. A test should check that the remembered at-end state still reads and updates its value correctly.